The adapter's getView is hard to read. The third parameter has the meaningless name arg2. The holder class is referred to through its fully qualified outer-class prefix even though the code is already inside that class. I want it to read like ordinary hand-written Android code, with no change in behaviour.

In MyServiceDeclareAdapter.getView, the ViewGroup parameter is called arg2. The nested Holder_jszx_list_dialog type is written as MyServiceDeclareAdapter.Holder_jszx_list_dialog in three places: the local declaration, the constructor call and the cast of getTag(). The prefix is redundant inside the enclosing class and adds noise. I rename the parameter to parent, which is the conventional Android name, and drop the qualifier. Both are purely cosmetic: the parameter is probably unused in the body, and the simple name resolves to the same nested class. The view-holder recycling logic stays exactly as it is.

The same pass fits the other cleanups going on in related activities. Those rename arg0/arg1 callback parameters to responseInfo and msg, and drop redundant this. qualifiers, so the naming style stays consistent across files. I still need to check that no other symbol named parent or Holder_jszx_list_dialog is in scope and could shadow these. There is nothing behavioural to test. A build and a quick look at the dialog list showing user names will confirm it.